When a solo game ends (ZenviNex, Classic or Aller-Retour), the game-over dialog offers only a dismiss. To start another round of the same mode, the player has to go back to the home screen and pick the mode again. The dialog should offer a "New game" choice that starts a fresh game of that mode right away. It should also offer a direct way back to the home screen.

Right now GameScreen passes only onGameOverDismiss to the ZenviNex game-over dialog. GameScreenDemo sets that callback to hide the dialog and nothing else. The dialog layer is getting optional replay and home callbacks, and it shows a button only when the matching callback is non-null. So this screen needs an optional onReplay parameter that defaults to null. That keeps other callers and previews unchanged. GameScreen forwards onReplay as is and uses onBack as onHome, because the home button should act like leaving the screen. GameScreenDemo takes onReplay from its caller and passes it straight through.

I don't want GameScreenDemo to reset its own state. It holds a lot of remembered state: the session id, game state, celebration and snackbar holders. Resetting all of it by hand would be fragile. The app-level navigation can instead wrap the screen in key() on a counter and bump that counter, which rebuilds every remembered holder from scratch. The resume session id is cleared first, so the new round does not reload the finished game. The Classic and Aller-Retour screens need the same wiring. A test should check that the buttons appear only when callbacks are given, and that replay starts a fresh game.